ProtoConfig is built on a home-grown set of lite-message classes rather than the standard protobuf-lite runtime. Its schema description is empty: no field layout and blank field names. The runtime therefore has nothing to go on to serialize or parse the enabled, verified and count fields. ProtoConfig needs to be a proper protobuf-lite message that can be built, serialized, parsed and compared like any other. It also has to interoperate with the rest of the code, which is moving to the standard protobuf types.

Today ProtoConfig extends LiteMessage and implements ProtoConfigOrBuilder. It keeps a LiteParser in a volatile static and registers itself through LiteMessage.registerDefault. It creates builders with newBuilderInstance, and its dynamicMethod takes a LiteMethod and a single LiteMessage argument. The real problem is the message-info case. It returns a LiteMessageInfo built with an empty info string and four empty strings for field names. However the surrounding machinery behaves, that describes no fields at all. The three setters write bitField0, enabled_, verified_ and count_, but nothing ties those fields to their wire numbers. So the bytes this message produces or accepts cannot reflect its contents.

I want ProtoConfig to extend GeneratedMessageLite with ProtoConfigBuilder as its builder type, and to implement MessageLiteOrBuilder. Registration will go through registerDefaultInstance, builders through createBuilder, and the parser becomes a Parser backed by DefaultInstanceBasedParser. The message-info case returns newMessageInfo with a real schema string. Per the accompanying comment, that schema covers proto2, three fields numbered 1 to 3 with presence bits: bool enabled, bool verified and int32 count. The name array then lists bitField0, enabled_, verified_ and count_. The runtime resolves these names against the declared Java fields, so they have to match exactly, including bitField0 having no trailing underscore, unlike the ProfilingProto classes. I am porting to the standard runtime rather than patching the custom LiteMessageInfo path. The neighbouring classes (AbstractMessage, ResponseWrapper, ProxyClient and the OrBuilder interfaces) are all moving to com.google.protobuf types, so keeping a parallel hierarchy for one message makes no sense. The old base interface some of those extend, com.google.protobuf.o1, has an unclear name. I will replace it with MessageLiteOrBuilder too.

The switch in dynamicMethod still dispatches on method.ordinal() with numeric cases. That only works if those numbers match the order of GeneratedMessageLite.MethodToInvoke. They probably do: 0 for the memoized-initialized getter, 2 for message info, 3 for a new instance, 5 for the default instance and 6 for the parser. Still, I need to check that against the runtime version, and check what case 1 and case 4 return. Switching on the enum constants, as ProfilingProto does, would be less fragile. ProtoConfigBuilder must exist as a GeneratedMessageLite.Builder subclass whose constructor takes the default instance. Any callers that relied on ProtoConfigOrBuilder or LiteMessage also need a look.

A test should build a ProtoConfig with each field set, serialize it, parse it back and confirm the values survive. It should also confirm that an unset field stays unset after the round trip, since presence lives in bitField0. Finally, the default instance should serialize to an empty byte array.